When the device is rotated or the app is recreated while a RenmefenDialog is showing, the dialog comes back without its content. The message, subtitle, icon and button labels that were set before it was shown are lost, leaving a blank or broken dialog. The dialog should survive configuration changes and process recreation with the same text, icon and button labels it had before. Users should not see a dialog that has silently lost its content just because they turned the phone.

RenmefenDialog is a DialogFragment that keeps its content in plain instance fields: message, subtitle, iconResId, positiveTextResId, negativeTextResId and positiveText. These are probably filled by setters before the dialog is shown. When the system recreates the fragment after a rotation or after process death, it builds a fresh instance through the no-arg constructor, so every one of those fields is back to its default. onCreateDialog then builds the AlertDialog from null strings and zero resource ids, and updateViews probably pushes those empty values into the views.

The fix keeps using the fragment's own saved state. I override onSaveInstanceState to write each field into the bundle under its own constant key. At the top of onCreateDialog, when savedInstanceState is non-null, I read the fields back before the builder runs, so the layout and updateViews see the restored values. An alternative is to move everything into setArguments at creation time. That would mean reworking how callers configure the dialog, whereas saving state leaves the existing setter style intact. A zero resource id stays zero after restore, so whatever checks the code already applies for "not set" should behave the same. I still need to look at whether the positive/negative click listeners are fields too. Those cannot go into a bundle and will still be null after recreation.

A test should set every field, show the dialog, recreate the activity or fragment, and check that the message, subtitle, icon and both button labels match what was set. It should also check that a dialog with some fields left unset comes back without crashing.